After a screen rotation, the app on the recreated activity still points its dialogs at the old, destroyed activity. With the network off, tapping a channel then either shows no error or attaches it to a dead window. Rotation should rebuild the app cleanly on the new activity, so dialogs appear there.

Today MainActivity.onPause only unregisters the notification receiver. When the activity goes away without a back press, as on finish or a configuration change, nothing tears down `interstitial`. The ProgressDialog, MessageDialog and InteractiveMessageDialog singletons also keep their instances, and those are probably bound to the old activity. The recreated activity then likely reuses them, so an error dialog ends up tied to a dead context. onBackPressed already does this teardown. I mirror it in onPause, guarded by `isFinishing() || isChangingConfigurations()` so an ordinary pause keeps its state. I do it in onPause, not onDestroy, because the fragments can still be removed there. I also null `interstitial` so a second pass does nothing.

The test in BackJobTest launches the app, opens the menu and recreates through the controller. It idles for AppConstants.timeoutMs and checks that the header shows "Sample Media Channel" again. It then turns the network off and taps aajEntBtn. It expects the network-error text, and uses assertSame to check that the base context of MessageDialog.instance is the new activity.